CollectIntoResult is hard to read and maintain. Its signature and body lean on unclear short names. The continuation parameter is typed as w50, the unit value is mg3.a, the suspension marker is p60.COROUTINE_SUSPENDED, the counter is jf2(), the error helper is i3.f and the result check is yh0.R. Readers cannot tell what the coroutine plumbing does. The code should be expressed in standard Kotlin coroutine and stdlib terms, with behaviour left exactly as it is, so it matches the surrounding classes.

Today `a` takes a `w50?` and compares against `p60.COROUTINE_SUSPENDED`. It returns `mg3.a` as its done value. In mode 0 it forwards upstream through an `xm` built around a `jf2()`. In mode 1 it runs a hand-rolled state machine: `yh0.R` checks the resumed result, `i3.f` reports "call to 'resume' before 'invoke' with coroutine", and another `jf2()` serves as the counter. By how they are used, these are almost certainly the continuation type, the suspension marker, Unit, an int ref holder, `error`, and the throw-on-failure check.

I am mapping each one onto its real meaning. `w50?` becomes `Continuation<Any?>?` and the marker becomes the intrinsic `COROUTINE_SUSPENDED`. `mg3.a` becomes `Unit`, `jf2()` becomes `Ref.IntRef()`, `i3.f` becomes `error`, and `yh0.R` becomes `ResultSupport.throwOnFailure`. I am not rewriting the state machine as a real `suspend` function. That would change the `iq0` contract that other classes call into, so I keep `a` with the same shape and the same `label` logic. The `return null` after the error call stays as it is. The per-call `identity=Any()` token and the `catch(abort:a)` path also stay untouched.

Other classes are getting the same treatment at the same time, so things have to line up. `iq0.a` must declare the new continuation type. The `xm` constructor must accept `Ref.IntRef`. `ResultSupport` has to exist, which probably still needs a look. A test should confirm that mode 0 still returns Unit or propagates suspension, that mode 1 finishes early on its own abort, and that a nested abort is not taken for this collection's own.